The "my play records" screen no longer builds against the database layer. The nested row type it imports from the download database for play-history entries has been renamed there, and `DbUtils.getPlayHistory` hands back lists of the renamed type. Every place in this activity that declares, creates or iterates records still uses the old name. The screen should compile and keep working exactly as before: loading local and server history, exposure tracking, editing, selecting and deleting entries. The row model's fields and meaning are unchanged; only its name is.

The activity handles one row type everywhere, `DownloadDatabase.PlayRecord`. That type appears in the import and in the `ListViewEvTracker` field and getter. It is also what the click and long-click handlers read from the view holder's `record`, what `deleteSelected` iterates, and what all three `AsyncTask` subclasses use as a generic parameter. `ConvertRecordsTask` also builds new instances of it when it maps server `RecordListBean` entries to local `m_type` values (1→0, 5→1, 15→15, 16→16). The database side now calls this type `PlayHistory`, which fits the existing `DbUtils.getPlayHistory` name. The old name no longer resolves, so the file fails to compile.

The fix is a straight type rename inside this file. I considered keeping a local alias or a thin subclass named `PlayRecord`, but Java has no type aliases. A subclass would not match the lists that `DbUtils` returns or the adapter's generic signatures, and it would leave two names for one concept. Using `PlayHistory` everywhere is the only clean option. I leave the field names (`mCourse_id`, `mPay_plid`, `mVideo_index`, `mPlay_position`, `m_type`) alone, because the row class keeps them. I also leave all logic untouched: the free-versus-paid split in `deleteSelected`, the `id_type` string building in `buildPlidTypes`, and the local cleanup rules in `loadLocalRecords`.

Several generic signatures have to move together or the compiler complains about mismatches. `SyncDeleteTask` extends `AsyncTask<List<...>, Void, String>`, and its `doInBackground` and `buildPlidTypes` take varargs of that list type. `ConvertRecordsTask` and `LoadLocalRecordsTask` return lists of it through `doInBackground`, `onPostExecute` and `showResult`. The anonymous `EvBeanProvider` and `getEvBean` take it as a parameter. The `@SuppressWarnings("unchecked")` annotations on the generic varargs methods still apply and stay where they are.

This file depends on other code that has to agree. `PlayRecordAdapter.PlayRecordViewHolder.record`, `getRecords`, `getSelectedRecords`, `selectRecord`, `isSelected`, `updateRecords` and `updateWithDetails` all need to be typed on the renamed class, or the view-holder casts and list hand-offs here break. That adapter still needs a look. `getEvBean` returns null unless the record is an instance of `RecordPlayInfo`, and how that check relates to the renamed class is unclear to me. I keep the check as it is, but I should confirm it still compiles and still means what it did. Any other callers of the old name elsewhere in the project probably need the same rename.

For edge cases, behaviour should be identical. Records with an unknown `contentType` are still dropped during conversion. Records with an empty id or an unexpected `m_type` are still left out of the delete string. Only `m_type` 0 and 1 are removed locally. Nothing about threading changes: database reads and deletions stay on the background executor, and results are still applied in `showResult` on the main thread.

The main test is that the module compiles. Beyond that, a test should check that `convertRecords` maps each server content type to the expected `m_type` and drops unknown types. It should check that `buildPlidTypes` produces the same `courseId_1`, `courseId_5`, `payPlid_15` and `payPlid_16` pieces, skipping empty ids. It should also check that loading local history still removes untitled video rows. A quick manual check of opening the screen, long-pressing an entry and deleting it would confirm that the view-holder casts work at runtime.